The remote file client is still written against an older file-system layer: a generic file-system type, a wildcard filter, and separate stream wrapper classes. These no longer match the protocol connection and file API it runs on. Callers also have no public way to get the underlying connection once connected. The client should work directly with the protocol connection, with remote files behaving as ordinary virtual files for listing, reading, writing, renaming and deleting. A public `getConnection()` should return the connection, or null before the first connect, so that integrators can reach protocol-level features.

Today `RemoteFileClient` keeps its connection in a field typed as the vfs `FileSystem`. Nearly every protocol call casts it back to `ProtocolClient` to ask for `getVersion()` or `getRealPath("")`. Listing goes through `EntryFilter` and `WildcardFilter`. Streams are built by wrapping a `VirtualFile` in `VirtualFileInputStream` or `VirtualFileOutputStream`. Directory and file operations use `mkdir()`, `delete()` and `renameTo()`. The only way to reach the connection from outside is the package-level static `getConnection(client)` and `connectionOf(client)`.

The layer underneath has moved on. The remote file type now extends `VirtualFile` directly. It reports existence, directory status, length and modification time itself, and it gives streams at an offset through `getInputStream(offset)` and `getOutputStream(offset)`. `FileSystems` is a concrete class for local files, not a factory of a shared interface. The protocol client exposes `getMode()` and `readLink("")` instead of `getVersion()` and `getRealPath`. `ClientException` carries its cause through `getException()`. The attribute handler takes `setName`, `setCode` and `validate` rather than the query-style setters. Filtering is done by a `WildcardFileFilter` that wraps a `Wildcard` from the util package. The client has to follow all of this, or it will not compile against the new types.

I could keep a thin `FileSystem`-style adapter so the client body stays unchanged. That would only keep a second abstraction alive over the same object, and every protocol call would still need the cast. Typing the field, the two static accessors and the new public accessor as `ProtocolClient` states what the client really holds. The existing casts become harmless and can be removed later. `fileSystemFactory` becomes a `FileSystems` instance, because `FileSystems.local()` now returns that type. The public `getConnection()` is synchronized like the other accessors. It returns null before the first connect, and the javadoc says so.

Some details need care. `VirtualFile.delete` now takes a flag. I pass false everywhere, because `deleteRecursive` already walks the tree itself and the non-recursive branch of directory removal must not start deleting children. The single-argument `downloadFile` currently derives the local name with `PathUtils.normalize`, which keeps any directory parts of the remote path. `PathUtils.baseName` gives only the last segment, which is what a file saved into the local root should be named. Host-key configuration moves onto the settings' log-settings listener: the SFTP constructor registers the store there, and connect registers the verifier before it calls `settings.connect` with the whole connection config. `getProxySettings` then reads the listener back as a `HostKeyVerifier` and checks whether it is a `KnownHostsStore`.

`setPermissions` needs particular attention. The attribute request now goes through `setCode`. I am changing the parse to match what I understand that request expects, and I am updating the javadoc to say so. Whether the value reaching the server is right for strings like "644" still needs a look against the handler's code. A test should settle it rather than my reading of the handler.

Tests should pin down the following. `listMatchingFiles`, the remote wildcard listing and `listLocalFiles` all match the same patterns as before. `makeDirectory` and the upload-tree path create missing directories. Single-file delete and recursive delete both fire their events and remove everything. Rename moves the file. The stream getters open at the requested offset. `downloadFile(remotePath)` saves under the base name. A `ClientException` wrapping a `NonRetryableException` during connect is rethrown rather than retried. `getConnection()` returns null before connect and the live client after it.